The view-binding classes look up their views through `ViewIds` nested in the app's `R` class. They should use the standard `R.id` constants that Android generates for each layout ID. That way the bindings compile and resolve against the resources the build really produces.

Right now `ItemProductShortBinding.bind` imports `com.norlania.marketing.R.ViewIds` and sets `id` from `ViewIds.image` and `ViewIds.name` before each `findViewById`. The other binding classes do the same through `R.ViewIds.*`. It is unclear where `ViewIds` comes from. The resource IDs Android generates live in `R.id`, so that is what these lookups should use. I'll drop the `ViewIds` import and refer to `R.id.image` and `R.id.name`, keeping the existing `R` import. I'd rather not add a `ViewIds` alias, because that would keep an odd layer nobody needs.

The same swap has to happen in every sibling binding. That includes the ones that pass the constant straight to `findViewById`, and the data-binding impl that fills `sViewsWithIds`. I should search the project for any remaining `ViewIds` references, including ones in files I haven't opened yet.

The `missingId` control flow stays the same: when a view is missing, `id` still names it, so the exception reports the right resource name. A test should inflate the layout and check that binding succeeds. It should also check that a layout without `name` makes `bind` fail and name that ID.